StrictModeHelper reports its fragment strict-mode policy through its own ViolationPolicy type, not the policy type from androidx fragment strict mode. Callers that work with the AndroidX strict-mode API can't use what this helper returns. The helper's default and lookup should give AndroidX policies, with the lax policy as the default.

Today StrictModeHelper exposes defaultPolicy as ViolationPolicy.DEFAULT, and getStrictModePolicy walks up the fragment's parent chain. Along the way it touches getParentFragmentManager, but by its own doc comment the result is always defaultPolicy. The helper also logs a violation when a fragment is reused under an old id. All of this is typed against the local ViolationPolicy rather than androidx.fragment.app.strictmode.FragmentStrictMode.Policy, so nothing it returns can be handed to the library. I'll switch the field and the method's return type to FragmentStrictMode.Policy, with Policy.LAX as the default. I'll also import ReusedFragmentViolation so the reuse-logging path can build the library's violation type instead of a homegrown one.

I'm keeping the walk-up loop as it is and only changing types. Resolving real per-manager policies would be a separate behavior change. Callers of getStrictModePolicy and users of defaultPolicy elsewhere will probably need updating, and ViolationPolicy may then be unused. That still needs a look. A test should check that getStrictModePolicy returns FragmentStrictMode.Policy.LAX for both a null fragment and an added fragment with parents.